The transaction record list screen no longer lines up with the rest of the filter feature. The callback interface it implements and the filter view's selection handlers now pass the shared filter entry type from the app UI layer, while this activity still builds, stores and receives the old account filter type. The result is an override mismatch and filters that cannot flow between the view and the screen. The screen also decides whether to show its update dialog from a generic "update required" check instead of the version flag specific to transaction records. Bring the activity in line so filtering works again and the dialog follows the correct flag.

Right now TransactionRecordListActivity keeps two companion lists, platformFilters and consumeFilters, built from the old AccountFilter type imported from common. loadPlatformFilters, loadConsumeFilters and queryFilters all return that type too. onTransferConfirmed takes two AccountFilter arguments and reads their code property to feed viewModel.load, falling back to a default code when either is null. In onCreate the activity calls service.isUpdateRequired() to decide whether to show a message through DialogHelper2.

The ActionCallbacks interface in app.ui now declares onTransferConfirmed with FilterEntry parameters. PlatformSelectionHandler, ConsumeSelectionHandler and DateSelectionHandler also read and pass FilterEntry values, taking them from view.filterMap and handing them to view.applyFilters. Because of that, the activity's override no longer matches the interface, and the lists it builds would be the wrong type for whatever the filter view hands back. That mismatch is the cause. It is a type migration and not a behavior change, so the fix is to switch the activity to FilterEntry everywhere it touches filters.

I could keep AccountFilter internally and convert at the boundary in onTransferConfirmed. But nothing else in the activity needs the old type, and the companion lists, the load helpers and queryFilters all exist only to supply the filter view. A converter would just keep a second model alive for no gain. So I'll change the import, the two companion list types, every constructor call in their initialisers, the return types of loadPlatformFilters and loadConsumeFilters, and both the default parameter and return type of queryFilters. The constructor seems to take the same three arguments in the same order (id, display name, FilterType), so the argument expressions inside each run block stay exactly as they are. I won't touch them.

The one field-level difference is the identifier. The new type exposes itemId, and the handlers already use itemName, where the old one used code. So onTransferConfirmed has to read firstFilter?.itemId and secondFilter?.itemId, keeping the same null fallback to defaultCode. In queryFilters the source objects are still CodeEntry, which keeps its code and name properties. That mapping stays it.code and it.name, and the notType exclusion keeps comparing it.code. Only the wrapper being built changes.

For the dialog gate, CouponCardBaseActivity is moving from isUpdateRequired() to its own feature flag, isMyJkoCouponAboveV1. This screen should follow the same pattern with the transaction-record flag, isTransactionRecordAboveV1, read as a property. I still need to check that the service object here really exposes that property and that it means the same thing as the old check, meaning true when the dialog should appear. The branch body stays as it is.

A test should pin down a few things. onTransferConfirmed should pass the two selected itemId values to viewModel.load. When either selection is null, it should substitute the default code for that one only. The range and confirmed flag should pass through unchanged. queryFilters should return the given defaults when the query yields null, and it should drop entries whose code equals notType. The dialog should appear exactly when the transaction-record flag is true. The activity still has to compile against the updated ActionCallbacks, and other implementers of that interface probably need the same signature change, which I'll check.